The print order setting dialog binding exposes its close icon as `closeIcon` and its included list row as `itemList`. These names no longer match the view IDs the layout uses (`ivClose` and `includedItem`). Code that reaches these views through the binding should use names that follow the layout. The binding's fields and comments should reflect those IDs.

`DialogPrintOrderSettingBinding` is an abstract `ViewDataBinding`. It holds public final fields for the close `ImageView`, the divider `View`, the included `ItemListNormalBinding` and the title `TextView`, and assigns them all in its protected constructor. The field names track the IDs in the layout. Now that the IDs are `ivClose` and `includedItem`, the fields `closeIcon` and `itemList` are stale. Any class that extends this binding or reads those fields still expects the old names.

I am renaming only the two public fields and the constructor comment that lists them. I am leaving the constructor parameter names `closeIcon` and `itemList` unchanged: they are local to the constructor, so renaming them changes nothing for callers. `divider` and `titleText` keep their names. Other files need updating too. The layout XML probably has to carry the new IDs, the generated implementation class that calls this constructor needs a look, and every caller reading `closeIcon` or `itemList` (click handling, setup of the included row) must switch to the new names. A build, or a test that inflates the dialog and checks that `ivClose` and `includedItem` are non-null, would pin this down.